Several data-binding implementation classes in the app refer to view ids through the name `R$id` and import `com.jalvilia.storyon.R$id`. That is not how Java source normally reaches the app's id resources, so these classes are fragile at best and probably stop the module from compiling. This affects the rewarded-vote fragment binding as well as the download, error-rewarded, short-video, view-history and task bindings. I want every binding to refer to view ids the standard way, so the project builds cleanly. The id-to-slot mapping each screen relies on must stay exactly as it is.

In the rewarded-vote fragment binding, the static initializer builds `sViewsWithIds`, a `SparseIntArray` that maps 19 view ids to slots 1 through 19. The comment notes that slot 0 is the root, which gives the 20 slots requested. Every id is read as `R$id.something`, and the only resource import is `com.jalvilia.storyon.R$id`. The rest of the class depends on these slot numbers, so the mapping is the part that must come out unchanged.

The problem is the name itself. In Java source, the ids are a nested class reached as `R.id`. The dollar-sign form is not the usual source spelling for a nested class, and javac cannot be relied on to resolve it. I'll import `com.jalvilia.storyon.R` and write `R.id.rl_top_bar` and so on. The same import would also give access to any other nested resource class these files might need. I did consider importing the nested class directly and writing bare `id.x`. I'm not doing that because a bare `id` reads badly and is easy to shadow with a local name. `R.id.x` is also the form developers expect when they search the code.

The edits are purely about names. Each id keeps its slot and its order, so the comment about 19 ids plus the root still holds. The same goes for the sibling classes: the 12 entries in `ActivityDownloadBindingImpl` and `ActivityErrorRewardedLayoutBindingImpl`, the 26 in `ActivityShortVideoLayoutBindingImpl`, the two in `FragmentViewHistoryBindingImpl`, and the single frame entry at slot 2 in `ActivityTaskBindingImpl`. I only need to be careful not to drop or reorder an entry while retyping, because a slot mismatch would fail quietly at runtime rather than at compile time.

Other files need the same treatment. Beyond the bindings I've listed, more classes probably use `R$id` or similar forms such as `R$layout` or `R$string`. I still need to search the whole project for `R$` and fix each occurrence the same way. Anything using another package's resource class would keep that package but switch to the dotted form. I also want to confirm that no file already imports a different class named `R`, which would clash with the new import.

To verify, the first check is simply that the module compiles once no `R$` references remain. Beyond that, a useful test would inflate each affected layout through its binding and assert that the views at the mapped slots are non-null. For example, slots 1 through 19 of the rewarded-vote layout should be populated, and the task binding's frame should sit at slot 2. That pins down the mapping rather than just the spelling.